The tutor detail screen doesn't build. Its view-binding annotations for the toolbar and list have no view IDs, so the views can't be bound to the layout. The screen needs to compile and show the tutor's details again. The same problem appears in other activities and fragments.

In WyzantTutorDetailActivity, `recyclerView` and `toolbar` are declared as `@BindView lateinit var` with no argument. Butterknife's `@BindView` needs a view ID, so the annotation is incomplete. The binding can't be generated, and the fields would never be set from the inflated `activity_wyzant_tutor_detail` layout. The fix is to give each annotation its ID: `R.id.recyclerView` and `R.id.toolbar`.

I'm keeping Butterknife rather than switching this one screen to `findViewById` or another binding approach, so it stays consistent with the sibling activities getting the same fix. Those siblings include the tutor list, subject progress and dashboard screens. The main risk is a mismatch between the ID I write and the ID actually in the layout. I still need to check that `activity_wyzant_tutor_detail` really uses `recyclerView` and `toolbar`, since another screen uses `swipe_refresh_layout`. A test or launch of this activity should confirm that both views bind and the toolbar is usable.